In the feed ad bean, whether a download-type ad is reported as supported depends on a call to a class and method whose names (`a_2.a()`) say nothing about what they check. Readers cannot tell the rule from the code. The check should carry a descriptive name, and the behaviour must stay exactly the same.

Right now `getAdBehaviorType` handles `INTERACTION_TYPE_DOWNLOAD` by calling `a_2.a()`. When that returns true the result becomes 1. Otherwise the bean logs the "not support" message through `b.b(TAG, ...)`, and the comment says the type stays NOT_SUPPORT. The method's meaning cannot be read from its name, so anyone reading this branch has to go look at the helper. I'm giving the helper class and its method meaningful names, `AdEnabledChecker.isEnabled()`. The logic around the call stays as it is. Writing a wrapper here would only hide the unclear name and leave it in place.

The import and the explanatory comment have to change with the call. The rename of `a_2` itself happens in the `com.cm.plugin.lib.tt` package. Every other caller of `a_2.a()` probably needs the same update; I still need to search for them, or the build will break. A test should pin down that download ads return 1 when the check is true and stay NOT_SUPPORT when it is false, the same as before.